The status check after fetching interests compares the response code against a bare 200. That literal hides its meaning from anyone reading the code. The check should state plainly that it expects an HTTP OK status, and its behaviour must not change.

In MyInterests, the fetch runs a FetchTask on a pool and waits up to 10 seconds for a NameCount. If the result is null or its getCount() is not 200, the code logs and returns an empty ArrayList. The 200 is an HTTP status code carried in the count field. That reuse of a count field is already unclear, and the unexplained literal makes it harder to see what is being tested. The standard library already provides HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against that constant. I'd rather not define a local constant or a helper, since the library one is well known and needs no upkeep.

The value is the same, so behaviour stays the same. A null response and any non-200 code still return an empty list. Other literal status codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could stub the fetch to return counts of 200 and 404 and check that only the non-200 case yields an empty list.